Every view model downcasts its `model` field to `SmartHomeRepository` before calling repository methods such as `listDevicesByHouseType`. The casts are noisy, repeated everywhere, and fail only at runtime if the model type changes. We want these calls made directly on `model`, with the compiler checking them.

In `EnergyDeviceViewModel.loadDevices`, both calls to `listDevicesByHouseType` cast `model` to `SmartHomeRepository` first. The second call is a retry that runs when the first returns null or an empty list. The same cast shows up in the other energy view models, the trinity, air-switch, bind-device and occupancy-sensor view models. The likely reason is that the base view models declare `model` as some looser type, so each caller has to downcast. Once `model` is typed as the repository in the shared base classes (`SmartBaseViewModel`, `BaseControllerViewModel`), the casts and the `SmartHomeRepository` imports can go.

I'd rather fix the field type in one place than add a typed getter or keep the casts, because a getter would still spread through every call site. The retry in `loadDevices` repeats the same call with the same arguments. I'm leaving it alone, since this change is about types, not behaviour. I still need to check that both base classes actually expose the narrower type. A compile of all affected view models is the main check, and there's no runtime behaviour for a test to pin down beyond that.